The Apollo adapters, TaskFieldsAdapter among them, call opaque imported extensions `l0` and `y` on the reader and writer to select field names and write enum raw values. These names hide what the code does. The adapters should use the readable JsonReader/JsonWriter calls directly, so the read and write paths can be followed and maintained.

In TaskFieldsAdapter the read loop branches on `reader.l0(RESPONSE_NAMES)`, where the branch number is the field's position in RESPONSE_NAMES. The write side emits the status enum with `writer.y(value.status.rawValue)`. Both helpers come from imports in `B1` whose meaning is unclear from their names. I plan to call `reader.selectName(RESPONSE_NAMES)` and `writer.value(...)` instead. Those probably do the same job, since the branch order and the raw-value string form stay as they are. Then I drop the `B1.l0` and `B1.y` imports. I am keeping `B1.u0` for now because nearly every field-name write still goes through it, and renaming it is a separate step.

The same swap applies to InviteActionAdapter, MessageAdapter, ChatEscalationAdapter, UserAdapter, UserAdapter2, AddressAdapter3 and the others, which all share this pattern.

Tests should round-trip a TaskFields value. They need to confirm that every RESPONSE_NAMES index still lands on the right field and that status is written as its rawValue string. They should also confirm that the read side accepts that same string back.